The data-binding classes each wire click callbacks and navigation in their own way. This binding uses `listener.ClickListener` with an `onClick(int, View)` handler and navigates through `NavigationHelper.navigate`. Sibling bindings use other listener classes, other method names such as `onNavigationClick`, and other navigation helpers. This makes the bindings hard to read and maintain together. Every binding should use the same indexed click listener contract and the same navigation-dispatch entry point. The car-image edit button must still fire the same navigation action as before.

Right now `CarImageItemBinding` implements `listener.ClickListener.ClickHandler` and holds a `ClickListener` built with id 1. Its `onClick(int, View)` reads `mItemModel`. When the model is non-null, it logs "editButton" and calls `NavigationHelper.navigate` with the `action_mu15_02_my_car_image_list_fragment_to_md15_03_my_car_image_edit` id and `baseViewModel.navigationEvent`. The behaviour is fine. The trouble is that the neighbouring bindings (top fragment, diagnosis star, JalriTix) depend on other listener classes and other helper names for the same job.

I'm moving every binding onto `app.listener2.IndexedClickListener` with its `ClickHandler.onItemClick(int, View)` callback, and routing navigation through `ui.NavigationEventsKt.dispatchAction`. I could keep each old listener and add an adapter, but that keeps the duplicate types alive. One shared contract lets the scattered per-package listener classes probably be deleted once nothing refers to them. Here the change is mechanical. I swap the import and the implemented interface, change the field type and its construction (id 1 stays), rename the override, and replace the navigate call with `dispatchAction`. The id-1 argument goes unchecked in this binding's handler, and the null check on `mItemModel` and the log call stay as they are.

Other things still need a look. The layout code that attaches `callback` should keep working, since the field name is unchanged. I also have to confirm that `dispatchAction` posts to the navigation event the same way `NavigationHelper.navigate` did, and that no other implementer of the old `ClickHandler` remains. A test should check that a click with a non-null item model emits the edit action id on `navigationEvent`, and that a null model emits nothing.